In the shipping address list, the local that holds the formatted postcode-plus-default-label string is called `addresss`. The name is misspelled and says nothing true about the value. I want it renamed to say what the string actually is, with the orange highlight of the trailing six-character label left exactly as it is today. The point is to make the span arithmetic easier to read.

Today the adapter formats the postcode with a full-width space and the six-character "默认邮寄地址" label into a local named `addresss`. It passes that string to `StringUtils.getSpannableString`, colouring the range from length − 6 to length in `color_txt_orange`. The name has a stray extra "s". It also suggests an address, when the value is really the postcode text shown in `tv_zip_code`. A reader checking the "count back six" comment has to work out what `addresss` holds.

I'm renaming it to `postcodeText` and updating all three uses in the span call. The format string, the `Locale.CHINA` argument and the offsets stay untouched. The fixed six-character assumption is kept on purpose, since the comment documents it.

This is one of several unclear-name cleanups across the project, such as `path1`, `sex1` and the anonymous-class parameter `s`. Only this local changes in this file, so behaviour stays the same. Any test should only confirm that postcode "100000" still yields a 13-character string with the span over 7..13.